The search-address caching code refers to its collaborators through short, opaque type and method names: N7.l_2, Y7.a_2, org.greenrobot.greendao.a_2, p9.f_2, and calls such as a(), b(), c() and e(). It also imports FamousCityLoader and AddressRepository from packages that are being reorganized. This makes the caching flow very hard to read or change safely. I want it expressed in terms of the real RxJava Single and greenDAO query APIs, with imports pointing at the current package locations, and with the same behavior.

SearchAddressLoader works as the source of a single-value reactive task. It lowercases the key and, when searchRepo.daoSession is not null, looks up an existing SearchAddress through a query builder that filters on SearchAddressDao.Properties.Key. It then emits the result through an emitter. Every one of those steps goes through names that say nothing: the interface N7.l_2, the emitter Y7.a_2.a_3 with its methods a() and b(), and the DAO and query types with c(), a() and e(). I read these as RxJava's SingleOnSubscribe and SingleEmitter (a as onError, b as onSuccess) and as greenDAO's QueryBuilder with where, eq, build and unique. The fix is to name those types and methods directly. I don't want to wrap the opaque ones, because that would keep the confusion in place.

Behavior has to stay exactly as it is. A query exception is still logged with AppLogger.warn and treated as no existing row. An outer exception still goes to AppLogger.error and onError, and onSuccess(result) is still reached after that. I keep that ordering as it is; whether onSuccess after onError matters for RxJava is a separate question to look at. Typing the DAO as SearchAddressDao lets unique() return a SearchAddress without a cast.

The class cannot change alone. SearchAddressCache.createSearchTask has to return io.reactivex.Single built with Single.create, and saveSearchResults has to use the typed SearchAddressEntityDao. Imports move to app.famous.FamousCityLoader and app.repository.AddressRepository. Callers of createSearchTask probably need a look as well. A test should pin three things: a cached key yields the stored result, a missing daoSession still emits the result, and a query failure falls through without erroring.